A smart move of databases from one working copy to another does not plan correctly. When the databases run no services, the plan still opens with a batch for the RHP node, which a database move does not have, so the move does not go through. When services do run, the plan can leave out the first hub node, and it can group nodes so that a singleton service loses every node it could run on. Database smart moves should plan like this: every cluster node appears exactly once, a node running nothing goes first, and each service keeps a node up throughout.

In SmartMoveOpImpl, when dbInfo or svcInfo is empty, the fallback always starts the plan with a batch holding m_rhpNode. It then moves the remaining nodes and finally the last hub node. That order makes sense for a GI move. For a database move there is no RHP node to move, so that first batch is at best meaningless and probably breaks the move. The fix is to add that batch only when m_isGIMove is set. It still seems right to take m_rhpNode out of clusterNodes and hubNodes afterwards, as the code does now, so I plan to leave that alone.

In the service-aware path, hubNode1 is saved and immediately removed from clusterNodes. The comment there says it heads both the no-service fallback and the GI move plan as a batch of its own. However, the database-with-services plan also draws on clusterNodes, and there it never gets a batch for hubNode1, so the first hub node probably never moves. I want hubNode1 to stay in clusterNodes. It should be removed only at the point where batch1 is built around it, so removing it becomes part of the choice to give it a batch of its own. The alternative is to add hubNode1 back on the database path, but that splits one decision across two places.

The singleton-service check has a separate bug. svcNodes is taken straight from the shared service map, and then the current node is removed from it to look for a relocation target in the batch. That removal alters the service info that later checks read. For later nodes or batches, the service then looks like it can run on fewer nodes than it can, and the batching can come out wrong. A copy of val.get(0) keeps the removal local to this check. The comment there, which currently admits the list is shared, needs to describe the copy instead. I should also check whether svcRunNodes or anything else from that map is mutated later. I'm only changing svcNodes.

Edge cases to keep in mind: a single-node cluster where hubNode1 is also the last hub node, and clusters with only hub nodes. I haven't checked whether the GI path can now see hubNode1 twice. Removing it when batch1 is added should keep that path as before, since it still removes lastHubNode right after.

Two tests should pin this down. The first creates two working copies of a database home and adds a SINGLE database on localhost with no services. It smart-moves the database from smwc1 to smwc2 and asserts that the stored "home" property now names smwc2. That covers the no-service fallback for a database move.

The second builds a cluster the helper answers for, with nodes m and n running databases smdbm and smdbn. Each database runs two services on its own node. svc1 may also run on the other node, and svc2 may also run on k. Node k, the first hub node, runs nothing. Calling getPlan should give exactly three batches. The first should be k alone, and the other two should be {m} and {n} in either order. Before the fixes, k probably disappears from the plan, and the shared-list mutation could put m and n in one batch, which would take down svc1. The test has to restore the node list to localhost in a finally block so other tests are not affected.